Editing an existing house should keep the map point it was saved with. The edit tests run without location permission, so they never check whether an automatic location fix replaces that point when a record is edited. An edit that changes other fields must not move the house on the map.

Today editHouse swipes the "1-502" row and opens the edit form. It checks that the changed fields come back under the same house and that the list still shows a single "1-502" row. The test never grants location, so the form's locate field probably never gets a fix. That leaves a case untested: with permission granted, the field probably auto-locates when the form opens and overwrites the house's stored mapAxis with the device's position. Nothing in the test would notice, because it never reads the stored point after saving.

So I call ManagerScreens.allowLocation() before opening the list, to match what a real user with permission would see. After the edit, I find the single HouseInfoBean with roomNum "1-502" among the VarietyAdapter items and assert its mapAxis is still "118.0906,24.4951". Checking the bean rather than the visible texts pins the stored value itself, and single() also re-checks that the edit did not create a duplicate. The village manager edit test has the same gap, so it gets the same permission call and a matching mapAxis check.